The float ball code is full of misspelled names, and several of them are public. The preference helper class is called "Preferebce", the hide method is called "hint", the remove method is "dismis", a private init method is "inti", and a duration field is named as a speed. These names make the code hard to search and easy to misread, and callers must copy the typos to use the API. Please correct the spellings across the float ball code so every name says what it means. Behaviour and saved float positions must stay exactly as they are.

FloatManager keeps one floating view per process in the activity's window. It builds two sets of WindowManager.LayoutParams and stores the ball's position through a helper from the utils package. That helper wraps SharedPreferences under the name "jjyx_float_ball" and is spelled PreferebceManager. The manager's public surface is getInstance, hintFloatView, which sets the view to GONE, and dismisView, which removes the view if it is attached and clears the instance. Internally, intiManagerParams fills both param objects, and the second one is held in secondwindowManagerParams. FloatView has the same helper type, a field named State with a capital letter, and selfMoveSpeed. The comment above selfMoveSpeed gives its unit as milliseconds, and the code passes it straight to ValueAnimator.setDuration.

Nothing here is broken at runtime. The problem is that the names are wrong. "hint" reads like a tooltip rather than a hide. "dismis" and "Preferebce" defeat anyone who searches for the correct spelling. A capitalised field named State looks like a type at every use. And a field called a speed that holds a duration invites someone to "increase the speed" and get a slower animation. I want the names to match what the code does: PreferenceManager, initManagerParams, secondWindowManagerParams, hideFloatView, dismissView, state and selfMoveDuration.

I could keep hintFloatView and dismisView as deprecated wrappers that forward to the new names. That would spare external callers a break. I don't think it's worth it, because these look like internal classes and FloatBall is probably the main caller. I'll update FloatBall's hide and release directly, and I still need to search the project for any other use of the old names. The javadoc on getInstance mentions dismisView, so it needs the new spelling too, or it will point at a method that no longer exists.

Renaming the helper class in Java means renaming its file as well. The class in the utils package moves from PreferebceManager to PreferenceManager, and its constructor and every import in FloatManager and FloatView follow. One edge case deserves a look. Android ships its own PreferenceManager in android.preference and in androidx, so any file that imports both would need to qualify one of them. Neither file I'm touching appears to import the framework class, but I'll check the rest of the project. The stored preference name and the keys such as "float_x" stay unchanged. That matters because changing them would make existing installs lose the ball's saved position and snapped edge.

Everything else stays untouched. The layout params keep the same type, format, flags, gravity and sizes. hideFloatView still only hides while isShowing and leaves the view attached. dismissView still removes the view only when it was attached. In FloatView, the handler still sets state from messages on the main looper, and the touch code reads it in the same places with the same comparisons. The snap animation still lasts 250 ms, and only x is animated. The Chinese comments remain as they are. I'm fixing identifiers, not prose, and I don't want to change more text than needed.

For verification, the main check is that the project compiles with no references left to the old spellings, including in any files I haven't opened yet. A small test should confirm that hideFloatView sets the view to GONE when it is showing, and that dismissView removes an attached view and makes the next getInstance return a fresh manager. It should also check that a position saved through PreferenceManager under the existing preference name and keys reads back unchanged. That last check proves the class rename didn't touch the stored data.